On the profile page's saved posts list, the "show post" impression is reported on every recomposition of a cell, so one post gets counted several times while it stays on screen. Each post should be reported once when its cell appears, so impression analytics stay accurate.

Right now, in CollectsItemContent, the cell content casts items[index] to PostModel, logs it with Gson, then calls reportShowPost("profile_page", item.uid) straight from the composable body. Composable bodies run again whenever state they read changes, so any recomposition of the cell fires another report for the same post. That is why impressions are inflated.

I want the report tied to the cell entering composition. LaunchedEffect keyed on item.uid does that: it runs once when the cell enters composition, and again only if the uid for that slot changes. It also cancels cleanly when the cell leaves. A cell that scrolls off and comes back will report again, and that counts as a real new showing. The Gson debug log still runs on each composition, but it does no reporting, so I'm leaving it alone. A test should recompose a visible cell several times and check that reportShowPost is called once per uid.